The adapters' convert methods cast the incoming holder into a local named holder1, a meaningless name that sits beside the parameter holder and makes the binding code harder to read. That local should have a descriptive name in every adapter, and behaviour must stay unchanged.

In BtDetailServerAdapter.convert, the RecyclerView.ViewHolder parameter is cast to the project's ViewHolder and stored as holder1. That local is then used to fetch tv_name, tv_data, iv and rl_data. The name tells nothing about the object and is easy to confuse with the parameter holder. The same pattern appears in ZimuAdapter, TypeItemAdapter, BtRecordAdapter, GameRankAdapter and other adapters, so I rename it to viewHolder everywhere to keep them consistent. I could merge the cast with the parameter, but the untyped parameter is still needed, and in places such as GameRankAdapter's getLayoutPosition call it is used directly. A plain rename is the least risky.

This is a pure rename. The casts, the view IDs, the bare getView(R.id.rl_data) call, whose result goes unused, and the begintime null check all stay as they are. Nothing should behave differently. Compiling the project and running the existing adapter screens is enough to check that. I should also search the project for any leftover holder1 references in adapters that I haven't edited yet.